The time-formatting helpers in TimeDayConverter still carry a leftover "Version2" suffix: buildTimeView2Version2 and getOfficeHoursFromSeconds2Version2. This makes call sites noisy and suggests a newer variant exists when it does not. They should have the plain names, with behaviour unchanged at every caller.

TimeDayConverter exposes buildTimeView2Version2(hours, minutes, fullTimeFormat). It also exposes getOfficeHoursFromSeconds2Version2(seconds, fullTimeFormat), which splits seconds into hours and minutes, dropping any leftover seconds, and delegates to the first function. The "Version2" suffix carries no meaning I can act on. This is a pure rename to buildTimeView2 and getOfficeHoursFromSeconds2. I keep the parameter lists, the nullable String return and the bodies untouched. I am not also trimming the trailing "2", because that name may probably collide with or be confused for other helpers and would widen the change.

Every caller has to move in step, or the build breaks. In this factory the max and min strings only use buildTimeView2 when minutes are greater than zero, and otherwise fall back to the prepay_period_hours plural. Other callers are PrepaySettingsProcessor, CalendarEventViewModel and CreateEventDetailViewModel. A project-wide search for the old names still needs doing to catch tests or mocks. Existing tests should still pin the outputs, for example 3725 seconds giving 1 hour and 2 minutes.